This screen program no longer lines up with the shared module layer. Several of the injectable modules it depends on have been renamed or moved to other packages, and the base module's parameter data structure now goes by a different member name. Until the program uses the current module classes and member, it will not build. Other programs are being moved onto the same classes. What I want is for this program to compile and run exactly as before. The translation step at start-up and the loading of FSP and INT texts should behave the same, using the same language parameter.

Today BRBRC0 injects a set of modules by their older class names. These cover the command screen, the MU data module, the base module and its C-side companion, the text I/O module, the decimal, IFART and RITES modules, Cua35, and a key module from the XX package. At start-up it checks whether the language field ££b£2i in the base module's b£2$ds structure differs from blank. If it does, it runs £iniztr() before the loop that splits the translated FSP texts into the function tables. The same field also goes into the text I/O request's £a£bi_li slot when the program asks for the FSP texts and the INT texts.

The module layer has moved on. The base module and its C counterpart now live in a base package. The key module sits under inventory. The text I/O, decimal, IFART, RITES and Cua35 modules carry ua3-prefixed names, and the command screen is ua3G08. The MU module has also been renamed, and the base module exposes its parameter structure as paramsDs instead of b£2$ds. BRAR01I, Bua3MDV5 and Bua3G460_M5 are being moved onto the same names in the same way, so this program has to follow suit. If the old classes are no longer present, it probably will not compile at all.

I'll swap the imports and the declared types of the injected fields, but keep the field names as they are: commandScreen, mubModule, bua3Module, buaCModule, textIoModule, decModule, ifArtModule, ritesModule, cua35Module. Renaming the fields to match the new types would spread the change through every call site in the program body for no change in behaviour. It would also make this program read differently from the others being updated, which keep their existing field names too. Another option would be to keep thin aliases under the old names so that nothing here needs editing. That would leave two names for one module, and the other programs are clearly dropping the old names, so I won't do it. ua3UIA, ua3G00 and BrModule are already correct and stay untouched.

The only member-level change in the body is b£2$ds becoming paramsDs, in the start-up checks and in the two text-loading routines. The inner ££b£2i field keeps its name. So do the £a£b* fields of textIoModule's £a£bdsi structure. I still need to confirm that the renamed text I/O module exposes £a£bdsi with the same layout, and that the new MU module still offers whatever this program reads from mubModule further down. The same check applies to the other renamed types and the members this program calls on them, since the program body depends on those members by name.

The ordering constraint matters: translation must run before the FSP split loop. Nothing about the ordering changes, because only the field the guard reads is being renamed. I also need to make sure the injection container can resolve each new type. One of them, BaseCProgram, has a name that suggests a program rather than a module, so it's worth confirming it is registered as an injectable bean the same way as the others.

For testing, the first requirement is that the program compiles and the injector wires all fields without failure. Beyond that, a test should set the language parameter to a non-blank value and check that the translation path is taken before the function tables are filled. With the parameter blank, the translation path should be skipped. A third case should confirm that the FSP and INT text requests carry that same language value in their language slot.